When dragging a pony while zoomed in, the vertical drag target shifts with the finger's horizontal position. Moving the finger sideways at a fixed height makes the pony rise or sink. The drag point's height should depend only on the finger's height.

In the pony-drag handler, the touch is mapped to world coordinates through WANT_X and WANT_Y. The WANT_X formula subtracts a zoom correction of (ZOOM − MIN_ZOOM) times Touch.X() over 2. WANT_Y uses the same correction, but it is still built on Touch.X() rather than Touch.Y(). At MIN_ZOOM that term is zero, so the bug only appears once the player zooms in. The fix is to use Touch.Y() in the WANT_Y correction so both axes mirror each other. The 20–550 clamp on WANT_Y stays as it is.

The test should zoom in with a few taps and let frames settle. It then computes the inverse screen scale to press on the pony's head, and checks that the state becomes DragPony. Next it presses at two points with the same y but different x, and asserts that WANT_Y is unchanged within a small tolerance. The chosen y should probably keep WANT_Y inside the 20–550 range. Otherwise the clamp could hide the bug.